The feed-related proto types are scattered across several packages. FeedPost and FeedPublishResult come from proto.moments.core here, while other classes import them from proto.feed, proto.kapu.feed, proto.moments.messages or protocol.feeds, and each package uses its own builder and field naming. The publisher and parsers should all use one shared set of feed model messages, so that posts and results mean the same thing everywhere.

FeedPublisher imports FeedPost and FeedPublishResult from proto.moments.core. Its inner RequestBuilder holds a FeedPost.FeedPostBuilder. When publishing succeeds, it reads the timestamp through result.getTime() in two places: the observer's onSucceeded callback when status is 5, and the notifyFinished call after a successful send. The other files move to proto.feeds.model, where the builder is the nested FeedPost.Builder and the publish time is called ctime (UserFeedModel already calls setCtime on FeedPublishResult.Builder). If this class stayed on the old package, it would build a different FeedPost type from the one the video and nine-picture publishers produce. The RequestBuilder would then no longer accept their builders.

So I switch the two imports and retype the RequestBuilder field and constructor to FeedPost.Builder. I also rename both getTime calls to getCtime. The value passed to onSucceeded and notifyFinished must stay the publish time, and no other field should quietly take its place. The CreateRequest and CreateResponse imports stay in proto.moments.core. The remaining files and subclasses that reference FeedPostBuilder or getTime still need a check. A test should publish a post and confirm that the feedId, ctime, message and shareId reported on success match the server's FeedPublishResult.